In the class Ug12p03_1 the table setup code wraps integer literals in needless (float) casts when passing widths and border widths to the table. These casts are noise that IDE and compiler warnings flag as unnecessary. Clean them up here, as is being done across the other report classes, without changing the generated PDF layout.

Three places in Ug12p03_1 build a table the same way. Each one calls setWidth((float) 105) or setWidth((float) 100) and then setBorderWidth((float) 0). The parameters probably take a float, so an int literal widens to float on its own, and the cast only adds clutter. Passing 105, 100 and 0 gives exactly the same values. All of these integers fit in a float exactly, so nothing about the table's width or borders changes.

I am leaving setSpacing((float) 2.5) as it is. 2.5 is a double literal, and without the cast it will not compile against a float parameter. That cast is doing real work, and the only other choice would be a 2.5f literal, which is outside the scope of this cleanup. setOffset(F_logoOfset) and the other calls are already cast-free. The other report classes are getting the same redundant-cast removal, so this brings Ug12p03_1 in line with them. There is no change in behaviour to test. Compiling cleanly and producing the same PDF output should be enough.